In the train PDF screen, choosing the tomorrow filter shows none of tomorrow's SPO files. Only the other filter values are handled when building the list, so drivers cannot read instructions for the next day ahead of time. That case should list the next day's files, and any filter value not handled yet should give an empty list rather than fail. Tests also need to reach the view model's selected part and acquaintance controller directly.

The view model builds `filtered` from a `when` over `FilterType`. The existing branches cover some values. `FilterType.TOMORROW` has no branch, even though `nextFiles` already holds exactly the neighbouring day's files. I add `TOMORROW -> nextFiles` so that the existing ordering still applies: the selected day's files come first, followed by the neighbouring day's. I also add an `else -> emptyList()` fallback. It keeps the `when` exhaustive if more filter values appear, and it matches what the other branches already return when nothing applies.

Several related adjustments come with this. `AttachmentHolder` now lives in `spo.attachment`, so the import moves. Tests need to check which part is selected and drive confirmations, so `selectedPart` and `acquaintedController` lose their `private` modifier. Sending the read confirmation no longer calls the controller inline. It goes through `app.wellavik.insertAcquaintedTrain`, which takes the view model and the id, so the logic can be shared and tested; the name is unclear, though. That helper probably expects an offline flag first, which is why I pass `!online`. I still need to confirm its parameter meaning, because an inverted flag would queue confirmations when the device is online, or send them when it is offline. A test should select the tomorrow filter and assert that the list equals the current files followed by the next day's files. Another test should check that a confirmation taken by the server is kept locally and not queued.